The empty/placeholder view is behind the screens now being built on it: message detail, browsing history, settings and others. Those screens drive it with many different names for the same few states (loading, network failure with a retry action, empty with a message and button, hide), and most of those calls don't exist on the view today. The view also reads its resources from the shared common module rather than the app's own. I want every one of those calls to work and to land in the view's existing states, with resources coming from the app module, so the screens build and behave consistently.

Today the view already has a small set of real states. I count showLoading, showNetworkError with an optional click action, showContent, showMessage for a string plus button, showWithAction for resource ids, and showWithDefaults, which returns the view. It also keeps the static defaultListener. The new screens, though, call it with a spread of names: resetAsFetching, showRetry, resetAsFailed, showNetErr, showEmpty in several shapes, showState, reset, hide, setErrorType and so on. Its resources are also imported from the common module's R, but the layouts and strings it needs now belong to the app's R, so that import has to switch to com.valsaro.mizhe.R.

I don't want a second implementation of any state. Each missing name becomes a thin final method that delegates to an existing one. The loading alias goes to showLoading. Every failure or retry alias goes to showNetworkError, passing the action through, or null where the caller gives none. The string-message aliases go to showMessage, and the resource-id pair goes to showWithAction. The five-argument image and lines variants go to showWithDefaults and return its result so callers can chain. A plain showEmpty() goes to showContent with the same fixed arguments everywhere, and hide just sets GONE. Renaming every call site to one vocabulary would be cleaner, but there are many callers, some probably not yet written, so I'm taking the adapter approach.

A few edge cases need care. setErrorType recognises only the single NETWORK_ERROR constant (1); any other value does nothing, and it shows no retry action. setRetryListener does more than store a listener: through showNetworkError it also switches the view into the error state. I'll keep that, because the callers use it that way. setOnEmptyClickListener simply sets the view's own click listener. Overloads such as show(OnClickListener), show(String, int, OnClickListener) and show(int, int, OnClickListener) differ by parameter types, so they resolve unambiguously.

Other parts still need a look. Any screen that still imports the common module's EmptyView, as the browsing history screen does, should be checked to make sure it gets the class it expects. The app module must also define every resource id the view references. A test should check that each alias lands in the right state (loading, network error carrying the given listener, message), that the resource-based variants return the view itself, that hide leaves it GONE, and that setErrorType with any value other than 1 leaves the view unchanged.